The estimate screen no longer compiles because it uses outdated forms of the view-binding delegate and the estimate view model's details-loading call. It needs to build again and still load an existing property's details, or check create permission when there is no property.

EstimateBaseFragment currently builds its binding with a lambda that calls EstimateBaseFragmentBinding.bind on fragment.requireView(). It also calls viewModel.loadDetails(propertyId) when the id, with null treated as -1, is greater than -1. The other fragments I am touching, such as YearFragment, PhoneFragment and ValuationStartFragment, are moving to viewBinding with a bind method reference. The view model call is moving to loadDetailsById, so I am aligning this file with both to keep the module consistent. A method reference passes the view straight to bind, which reads better than the lambda and matches the rest of the codebase.

The branching logic stays exactly the same. A null id from newInstance(parentScope) still reads as -1 and leads only to checkCanCreate, and any id above -1 loads details. Kotlin smart-casting propertyId inside that branch should still work, but I'll confirm loadDetailsById accepts the type that reaches it. A test should check both paths: a null id calls only checkCanCreate, and a positive id calls loadDetailsById with that id.